RoutedDelegate has no way to wrap a SupportRepository or a BonusRepository. Call sites that need to pass either one through the routed wrapper cannot do so today. Both should be accepted, each tagged with its own type code, alongside the existing RemoteConfigRepository and destination delegates.

RoutedDelegate holds an untyped delegate plus an Int type tag. Each accepted dependency gets its own secondary constructor that fixes the tag, for example ServiceProvidersDestination maps to 7 and RemoteConfigRepository to 30. Accessors such as whatsappLink cast the delegate back to the concrete class. Today no constructor takes SupportRepository or BonusRepository. So the only way to wrap one is the raw primary constructor with a hand-written number, which loses the typed entry point. I'll add two constructors, SupportRepository with tag 8 and BonusRepository with tag 14, and import both types.

I'm keeping the tag-per-constructor pattern rather than asking callers to pass raw ints, so each type's code is fixed in one place. I need to check that 8 and 14 do not collide with tags already used in this class. Whatever consumes `type` probably branches on these codes and will need the new cases. A test should confirm that each constructor stores the delegate unchanged and sets the expected tag.